Screens such as the message, wait and text-input forms fetch and set the current screen through a separate compatibility wrapper rather than the standard MIDP Display object. The forms should use the display directly, so the project no longer depends on that wrapper.

Right now MessageForm remembers the screen to go back to by calling DisplayAccess.getCurrent(App.display). WaitForm, WaitForm2, TextInputForm and FrcClient do the same, and App.show switches screens through DisplayAccess.setCurrent. The helper only passes calls through to the Display, so App.display.getCurrent() and App.display.setCurrent() can replace it everywhere. Each file then drops its compat.DisplayAccess import. That is the whole change in MessageForm: `previous` now comes from App.display.getCurrent(), and App.show(this) plus the close timer stay as they are.

App.show still needs care. It now calls setCurrent only when the target is not already current, then polls getCurrent until the target is displayed. The check probably avoids a useless repaint or event on some devices. A test should confirm two things: closing a MessageForm returns to the screen that was active before it opened, and calling show on the screen already current returns at once.